If the app is in the background when a server reply comes in, these screens never pick it up, and the progress dialog spins forever on return. Parse failures are also swallowed silently. Returning to a screen should finish any completed request, and a bad reply should tell the user something went wrong.

Right now onResume registers `receiver` with LocalBroadcastManager for the "in.co.evmetra.mychat.CUSTOM_INTENT" action, and onPause probably unregisters it. A broadcast sent while the activity is paused is therefore lost, and progressDialog stays up. The old comment in onResume says as much. Separately, the JSONException catch in the receiver is empty, so a malformed reply just leaves the screen blank.

I could register in onCreate and unregister in onDestroy, but that would touch UI while paused. The simpler fix is in onResume: after registering, if progressDialog is still showing and `mysign` has reached AsyncTask.Status.FINISHED, I call receiver.onReceive myself with an empty Intent. This assumes the receiver reads its result from state it already holds rather than from the Intent extras, which I still need to check. The dialog condition keeps a reply from being handled twice when it was already delivered. I also show an "Error Connecting Server !" toast in the catch. The same edit belongs in the other screens that share this pattern. A test should pause the activity, let the task finish, resume it, and confirm the dialog closes and the list fills.